HeaderRow's public methods have names that say nothing about what they do. setDataSource sets the image on the row's loading slot. setRowSpacing and setColumnOffset set that slot's placeholder width and height. Parameter names like s, tiledImage, preferredWidth and preferredHeight mislead in the same way. Callers such as TeamBrowserScreen read as if they change layout spacing when they only size a loading placeholder. The methods should be named for what they actually do. Behaviour stays the same, so the screen code becomes readable and safe to maintain.

Today HeaderRow builds two children: either a LoadingItem or an IconItem, followed by a TextItem. Three methods all cast children[0] to LoadingItem. setDataSource assigns the image and calls setLoaded(true). setRowSpacing writes placeholderWidth. setColumnOffset writes placeholderHeight. The names point at data binding, row spacing and column offsets, none of which these methods touch. Their parameters are called preferredWidth and preferredHeight, which again suggests layout preferences rather than the placeholder's size.

I'll rename them to setImage, setPlaceholderWidth and setPlaceholderHeight. I'll also rename the parameters to text, icon, image, width and height. I'm keeping the bodies exactly as they are. Merging the two placeholder setters into one size setter would be tidier, but it would change the call shape in TeamBrowserScreen. A rename is enough here.

The cast still requires a row built with the one-argument constructor. The two-argument constructor puts an IconItem in the slot, so calling these methods on such a row would still fail. That caveat is already in the comment, so I'll leave it.

Every caller has to follow the rename. TeamBrowserScreen uses all three methods: the null-image path, the width/height setup before fetchImage, the cached-image path and the download completion handler. I'll search the rest of the project for any remaining uses. I'm also taking the chance to give clearer parameter names in nearby classes, such as IconItem.paint, translateLabel and SplitPanel.

A test should build a HeaderRow with text and call the three setters. It should then check that the LoadingItem's image, placeholderWidth, placeholderHeight and loaded state all match what the old methods produced. Passing null to setImage should still mark the slot as loaded.